When someone types a state that doesn't exist in the chosen country and leaves the state field, the city list fills with another country's cities. It should show all of the chosen country's cities instead, so the user can still pick a valid city.

In the state field's focus-lost handler in `SteptwoAccountCreationFragment`, the code loops over `countryArrayList`. The loop only breaks when the typed country matches and `readManualTypeCityfromDb` finds the typed state. Every non-matching entry goes to the `else` branch, which calls `resetValueAddressCity` with that entry's country id and state id 0. So when the state isn't found in the matched country, nothing happens for that country and the loop keeps going. The last non-matching country in the list then decides the city list. With India chosen and "Nowhere" typed, the user gets some unrelated country's cities.

I'll drop the `else` branch. Inside the matching branch, when the state is empty or not found, I'll reset with the matched country's id and state 0 and then break. An empty state now also yields all of that country's cities. If no country matches the typed text, the loop resets nothing. I'll update the comment to match. The test picks India, types an unknown state, fires focus loss, and asserts that Pune is in the city list.